The news pager fragment, which hosts the sub-column tabs under a top-level column, no longer builds against the reworked base fragment. The lifecycle hooks it overrides, the protected fields it reads (context, activity, app, cache, log tag) and the pager adapter it uses have all changed. The port must keep behaviour intact: columns load only when the page first becomes visible, EventBus registers when the views are set up, tabs follow the pager, and the column editor still saves both column orders per column id in a form the rest of the app can read back.

Right now this fragment overrides the old base hooks. parseArguments reads thisAttID and the other arguments. initViewsAndEvents registers with EventBus and attaches the fragment as page-change listener on the NiceTabLayout that HomeActivity returns for this attId and AboveColumnAdapter.currentIndex. onFirstUserVisible builds a NewsColumnPresenter and starts it, and initViews and initListeners are empty. It also reads the inherited mContext, mActivity, readApp, mCache and TAG_LOG. The base class has since renamed all of these. The hooks are now initArguments, initViews, lazyLoad, onVisible and onInvisible, and the fields are context, activity, application, cache and TAG. Nothing here has moved on yet. HomeActivity and TabViewPagerFargment are being moved to the new names in the same pass.

Most of the port is a straight rename, but the mapping has to keep the same timing. The presenter has to start in lazyLoad, the replacement for the first-visible hook. The comment there depends on onColumnsLoaded and setUnselectedColumns arriving after the views are bound. EventBus registration goes in the new initViews, because the sticky audio handlers fire as soon as the fragment registers. onVisible and onInvisible stay empty, the way the old empty initViews and initListeners were. I am not moving any work into onVisible. That would restart the presenter every time the page came back into view.

The pager adapter now comes from the product package. Its constructor takes the fragment manager, fragments and titles, with no image URLs. It also has getFragment, and the audio-event code calls that instead of getItem to find the current page. I expect getFragment returns the instance already held in the list, which is what the NewsColumnListFragment cast needs. I still have to check that it does not build a new fragment. Without imgUrls I also need to check where icon-only tabs, used when isShowIcon is "1", get their icons. fillTitlesAndUrls probably still fills imgUrls for nothing.

The main behavioural change is the column cache. The old code put ColumnsResponse objects straight into mCache under cache_selected_columns_ plus attId and cache_unselected_columns_ plus attId. The new cache takes strings, so I write new Gson().toJson(response) in the drag-drop handler and in the under-grid click handler. I could have added an object overload to the cache, but JSON strings match the new cache. The rebuilt AboveColumnAdapter already imports CacheManager and Gson, so it probably writes the same way. Every reader of these two keys, probably the column presenter at startup, has to parse JSON with Gson into ColumnsResponse. If one still casts to the object type, saved orders are quietly lost, so that needs a look.

Edge cases stay as they are. The under-grid click removes by the same position it added, the selected order is rewritten after every drag, and AboveColumnAdapter.currentIndex stays a static that the last parsed fragment sets. The subscribe and tab visibility logic gets only the activity rename. One page with at least one column hides both and passes the first column's name, more than three pages shows subscribe, more than one shows the tabs. With no pages or no columns it changes nothing.

Tests should cover these points. A drag writes JSON under the selected key and an add writes JSON under both attId-suffixed keys, and parsing it gives back the same column order. lazyLoad starts the presenter exactly once. initViews registers with EventBus before any sticky event is handled. The audio handler gets the live NewsColumnListFragment through getFragment at the current position.